The main screen's tab switching and event handling rely on bare numeric event codes such as 524597, 32774 and 524579. Those numbers also appear in the fragments that post or receive the same events, including the home, inner home and shopping cart screens. Nobody can tell what an event means without searching for the other side, and a mistyped digit silently breaks a tab refresh or a page jump. I want these places to refer to events by a shared, readable name, with exactly the same runtime behaviour as today.

The `event(EventBean)` handler in `MainActivity` compares `getEvent()` against raw integers. 32773 posts 32776 and jumps to page 2. 32774 checks the token and either posts 32777 and jumps to page 2 or opens `LoginActivity`. 32775 goes home. Several other codes call `resetData()`. 524579 switches to the category page and selects `getNum()` unless it is -1. The radio-group listener also posts 524597, 524309 and 524592 when the category, cart and mine tabs are tapped. The Chinese comments are the only hint of what each number stands for.

The root problem is that these numbers form a contract across several classes. `ShoppingCart3Fragment`, `Home3Fragment` and `HomeInnerFragment` match on the same values: 32771, 524598, 524599, 524600, 524309 and others. A shared constant class exists in the base library, `com.lanrovio.baselib.bean.event.EventConstant`, and I want every participant to use it. That way a sender and a receiver cannot drift apart through a typo.

I could add private constants to each class, but that recreates the duplication and gives no single source of truth. I could also switch to distinct event classes per message, but that would change the EventBus subscription model across the app, and that is far too large a change. Using the shared constants keeps `EventBean` and the `@Subscribe` methods untouched and only swaps literals for names. The main cost is that each constant must carry exactly the value of the literal it replaces. I need to check every mapping in `EventConstant` before relying on it. The names are not always obvious: `REFRE_EDIT` is what the cart tab posts, and in `ShoppingCart3Fragment` it leaves edit mode. `APPLYHEADER` and `CLEARHEAD` pair with 32773 and 32776.

Some edge cases need care. The -1 sentinel for "no item to select" in the category jump stays a literal, because it is not an event code. 524584 still maps to `resetData()`, but I see no matching constant for it in what I'm touching. It probably needs a new entry or a look at whether it is still posted, so for now I leave it as a number rather than guess a name. The handling of the two cart events stays as it is: `APPLYHEADER` switches to page 2 without a token check, while `GOTOSHOPCART` checks the token. This work should not quietly change either branch. `REFRESH_SHOPPINGCART` is both posted and handled inside `MainActivity`, so the post-then-`resetData()` ordering has to remain identical.

Beyond `MainActivity`, each fragment that sends or receives these codes gets the same treatment in the same pass, each with the new import. Otherwise half the app would speak in names and half in numbers, and the point would be lost. Other senders probably also post these codes and still need a look. Some comments quote raw numbers, such as the ones in `HomeInnerFragment` about 32772 and 524308. Those comments can stay accurate if the values match, but they read oddly next to names.

A test should pin down the numeric value of every constant now in use against the literal it replaced, so any later edit to `EventConstant` fails loudly. Behaviourally, posting `GOCLASSIFY` with a num of -1 should switch to page 1 without calling `setSelectItem`. Posting `GOTOSHOPCART` with and without a token should reach page 2 or the login screen, respectively. Tapping each tab should still post the same code it posts today.